In OrderCarDriveActivity, the field that holds the chosen month is named `MmonthOfYear`. It doesn't match the `m` prefix used by `mYear` and `mDayOfMonth`. The name is easy to misread or mistype, so it should follow the same convention without any change in behavior.

The activity keeps the picked date in three fields because the time listener runs after the date dialog closes. The date callback writes `mYear`, `MmonthOfYear` and `mDayOfMonth`. The time callback then reads them to build the text for `mTxt_ordertime` through `Utils.formatTime1`. The month field alone has the odd capitalized prefix. Nothing breaks because of it, but it stands out next to its neighbours and invites mistakes. I'll rename it to `mMonthOfYear`, which matches the existing pattern, and leave it as a field rather than restructuring how the two dialogs pass the date along. That design is deliberate and documented in the comment.

The field is package-private, and its usage in the activity is: the declaration, the assignment in the date callback and the read in `onTimeSet`. I'll rename all three together. I should still search the class for any other reference before compiling. Month semantics stay zero-based as DatePicker delivers them. No test is needed beyond confirming it compiles and the order time still shows the selected date.